The file chooser spells the local array that holds a split path as "mamory_path_list_split". That array is built in several places: when the chooser opens, when a folder is entered, after copy or move, and on each back-navigation branch. The misspelling makes the code harder to read and harder to search. It should read "memory_path_list_split", which matches the memory_path value it comes from. This is part of a wider typo cleanup in the app, so readers stop tripping over names that look like mistakes. Behaviour must not change at all. The breadcrumb text in particular must come out exactly as it does now.

In this class the breadcrumb is built from a path string in several places. The code splits the string on "/" into a local array named mamory_path_list_split. It seeds concat_path with element 0, then appends each later element followed by " >". The result goes into file_path_display. For an absolute path the first element is empty, so "/storage/emulated/0" displays as "storage >emulated >0 >". The comments already in place say exactly that, and they also note that a trailing slash adds no segment because split drops trailing empty strings.

The only problem is the name. "mamory" is a misspelling of "memory". It sits next to a correctly spelled memory_path in several of the same blocks, which makes it look like a mistake every time someone reads it. Anyone searching the file for "memory_path" also misses these occurrences. Other files in the app are getting the same kind of cleanup at the same time: playatleastOnseSong becomes playatleastOneSong, rcv_addapter becomes rcv_adapter, and SdcradDir becomes SdcardDir. So I'll rename this local to memory_path_list_split.

The code itself suggests a bigger step. The split-and-concatenate loop is copy-pasted into the initial setup, into a folder-opened branch (building from memory_path, then from new_item.getPath()), into the reset after copy or move, and into both arms of three back-navigation blocks. Pulling that into one helper would be tidier. I'm deliberately not doing it here. This pass is a spelling fix, and mixing in a refactor would make the work harder to review for "no behaviour change". The helper can come later as its own step. Each copy declares the array as a local inside its own block, so the rename is purely lexical. Nothing outside those blocks refers to the name.

The thing to watch is completeness within each block. Every copy uses the name four times: in the declaration, in the seed of concat_path, and in the loop's bound and element access. If I leave any one of these unrenamed, the build fails with an undeclared symbol, so the compiler will catch a partial rename. A more subtle risk is an accidental edit to the string literals: the split pattern "\\/" and the " >" suffix, or the loop starting index of 1. Any of those would silently change the displayed breadcrumb. Those must stay byte-for-byte the same, and so must the order of the surrounding calls to fillNew, fillBaseDir and dir_listClick.

Nothing else has to change for this local. It isn't a field, it isn't passed anywhere, and it doesn't appear in layouts or resources. I should still search the whole project for "mamory" to confirm no other occurrence exists. If one does, it belongs in this cleanup too. The renames in the other files are separate identifiers with their own references, and each needs all its uses updated in step.

For testing, the build itself is the main check. Beyond that, a small unit test on the breadcrumb output would lock the behaviour in place. It should show that an absolute path like "/storage/emulated/0" yields "storage >emulated >0 >", and that the same path with a trailing slash yields the identical string. A manual pass should open the chooser, enter a folder, go back up to the base directory, and finish a copy or move. The breadcrumb should read the same as before at each step.